A wallet created in the app is generated but never stored, so it can vanish unless some later screen happens to save it. Creating a wallet should leave it in the local database with the rest of the user's wallets, the way imported ones are kept.

Right now EthInteract.createWallet wraps EthService.generateBIP44Wallet in Single.fromCallable and hands back the generated EthWallet. Nothing persists it. It only lands in the database if a later screen saves it, for example the backup flow through WalletSaver. A user who creates a wallet and skips backup probably ends up with no stored wallet. The fix is to call DbOperations.saveWallet inside the same callable, right after generation, and return the same object. That way saving runs on whatever thread subscribes, as generation already does. I am not adding a scheduler here, because callers choose it. The Language and NetworkType imports also move to AppConstants, matching the other files.

Edge cases need a look. The name has already been checked unique by CreateWalletIdActivity through hasEthWallet. But WalletSaver later saves the same wallet again with setIsBackup(true), so saveWallet has to update the existing record rather than duplicate it. That still needs confirming. A test should show that after subscribing, the wallet can be found by name in the database with isBackup still false, and that a later backup save leaves exactly one record.